The static parseFrom overloads on PayloadApi that take a ByteBuffer, ByteString or byte array do not declare InvalidProtocolBufferException, though malformed input can still raise it. Callers cannot catch it as a checked exception, and the signatures misstate the real contract. They should declare it.

Right now the six PayloadApi.parseFrom overloads, for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, just return PARSER.parseFrom(...) and declare nothing. A bad buffer still raises InvalidProtocolBufferException from the parser, but it passes through undeclared, so callers get no compile-time signal to handle it. The same gap exists in sibling message classes such as AvailabilityProblem, SurveyResponse, QuickLink, ResolvedLink and others, so I am fixing them all the same way. I will add a throws clause for InvalidProtocolBufferException to each overload rather than wrap or swallow the exception, because the method bodies stay as they are.

The InputStream overloads come next in the file. They probably already declare a checked exception, but I still need to check. Declaring a new checked exception breaks callers that do not catch it or declare it, so call sites need a look. A test should feed truncated bytes to each overload and assert that InvalidProtocolBufferException is thrown.